The sort list adapter's bind method casts items from its option list to String even though the list already yields strings. The noise obscures the real logic. It should read as plain typed code, with the same radio selection behavior.

In onBindViewHolder, SortAdapter takes the option at position i with an explicit (String) cast. It re-reads selectedIndex from settings.getSortBy() and casts the option at that index to String again before comparing it to the bound text with equals. If options is declared as a List<String>, which is probably the case but still needs a look at its declaration, both casts do nothing. Dropping them leaves the lookup, the comparison and the setChecked calls exactly as they are. The same kind of cleanup is going on elsewhere: unneeded casts, clearer names, named constants.

I am only dropping the casts and not reworking the text-based match, so checked state stays the same. If the field turns out to be a raw List, the declaration has to become List<String> for this to compile. A test binding a few options with a stored sort index should pin down that only the matching row is checked.